The type that carries the product list's current sort choice is called `NodeOwner`. That name says nothing about what it holds, so every callback, query writer and dispatch path that passes it around is hard to read. It should be renamed to say it is a sort option. Behaviour must not change.

The value in `app.model.NodeOwner` is the sort selection. `DispatchTask.run16` assigns it to `listFragmentBinder.fragment.sortKey`, and `ProductsQueryWriter` feeds it into the products query's sorting arguments. `AllProductsCallback` and `ShopifySearchCallback` already store it in a field named `sortOption`, so the type name is the odd one out. Naming the type `SortOption` makes the signatures match what callers already assume. Adding a type alias or a wrapper would leave both names in use, so a plain rename fits better.

In this file, that means the import, the secondary constructor taking a `ListFragmentBinder`, and the cast in `run16`. The local `nodeOwner` name can stay for now. Every other user has to move as well: the Java callbacks, `CategoryIntentCallback` (where I'll rename the field too), `MainThreadResultCallback`, and probably `AppUtils.openCategory` plus the class file itself, which still need a check. A compile across the project is the main check. A test should confirm that run16 still sets the fragment's `sortKey` to the passed value.